In NotUseCouponAdapter, the local that holds the grey used for unusable coupons is named greyColorId, yet it holds a resolved colour value, not a resource ID. The name misleads readers and invites passing it where a resource ID is expected. Rename it so the name matches what it holds.

The adapter calls getResources().getColor(R.color.colorFontDeepLight), which returns a packed ARGB int. It stores that in greyColorId and passes it to setTextColor on titleText, labelText, priceText and dateText. setTextColor wants a colour value, so the behaviour is correct today. The problem is only the "Id" suffix. An Android reader sees an int ending in Id and thinks of an R.color resource ID. That could lead someone to wrap it in getColor again, or to pass it to an API that takes a resource ID, and the text would get the wrong colour with no warning.

I'll rename it to greyColor and update its four uses. I'm not changing getColor to ContextCompat or touching the drawable handling, because that is a separate matter. Behaviour stays the same, so no test has to change. A quick visual check that the unusable coupons still look grey is enough.